In TapDBManager, onCreate, onStop and onResume each look up their own Activity through getActivity() before calling TyrantdbGameTracker. They should use the same activity reference the rest of the manager holds, so the tracker always gets one consistent, valid activity.

Right now onCreate, onStop and onResume each declare a local Activity from this.getActivity(). That local shadows the class-level `activity` reference, which these callbacks probably should be using. onCreate uses the local both for TyrantdbGameTracker.init and for reading the TapDB_AppId and TapDB_Channel strings. onStop and onResume pass it to the tracker's matching hooks. If getActivity() does not return the same object the manager was set up with, or returns nothing at that point, the tracker gets a different or missing context. I'd rather drop the locals than add null checks or keep two ways of reaching the activity.

Dropping the locals makes all three methods resolve `activity` to the field. I still need to confirm that the field exists, has the right type, and is assigned before onCreate runs. Otherwise init and the string lookups would fail. The other lifecycle methods in this class probably already use the field, but that needs a look. A test should check that init, onResume and onStop all receive the exact activity the manager was given.